Several names in this code are misspelled or do not say what they hold, and that makes the filtering logic harder to follow than it should be. In the skin-type page, the layout helper's name is missing a letter. A list holding the cremes of the chosen skin type has a meaningless numbered name. A variable that holds a creme's specifiek is called a name. Similar misspellings and misleading names appear elsewhere, in accessors, locals and constants. I want everything renamed so the names read correctly and describe their contents, with no change in behaviour.

Right now, tapping a skin-type button in StartTestFragment calls the misspelled helper createLaoutSpecif with a Dutch type string. The helper walks cremeArray and keeps every item whose getType matches. It collects each distinct getSpecifiek value in first-seen order using a linear search over differSpecific. It then sends the kept items on through SM.sendData with which set to 0. The logic is fine. The names are the problem. The kept list is called cremeArray_2, which says nothing about it. The specifiek value is stored in name_from_array, which suggests a creme name when it is really a specifiek. Anyone reading the dedup loop has to stop and work out what is being compared.

I want only renames here, not a restructure. The helper becomes createLayoutSpecif and the kept list becomes typeCremes, since it holds the cremes of the chosen type. The specifiek local becomes specifiek_from_array, which matches the existing type_from_array. I could swap the manual while loop for a contains check. Nearby code already leans on Collections.frequency, so it's tempting. I am leaving that alone so this change carries no behaviour risk, and so the first-seen order described in the comment is kept exactly.

Each rename has to reach every place that uses the name. The helper is private, and all nine cases of the switch call it, so those call sites move with it. The same pass fixes other misspellings across the project. getEigenspas becomes getEigenschappen on CremeItem, which means callers such as FirstTestFragment must be updated, and any other callers still need a look. The private getGebruk becomes getGebruik, and the label arrays change from the "Sting" spelling to "String". Two constant names in Constants are corrected while their string values stay the same, so whoever references them has to be updated too. In FourthTestFragment, a list that holds gebruiksgemak data is still named after eigenschappen, and it gets the correct name. In FifthTestFragment, a list of wet indices gets a name that fits it.

There is no functional change to test. The project needs to compile with no leftover references to the old identifiers. A check of one skin type, for example "droog", should still produce the same specifiek buttons in the same order and send the same item list as before.